In the clinic and doctor lists, the search results and the favourites list, a row that scrolls back into view or is refreshed can show the previous doctor's filled heart or star rating. Each row should show only its own doctor's favourite status and rating.

In ClinicListAdapter's bind code, the heart is set to heartfilledicon only when fav_doc == 1, and nothing happens otherwise. The star views starhomescreen through starhomescreen4 are set to selectedstar according to the rounded rating. Nothing ever puts them back. RecyclerView reuses ViewHolders, so a row that showed a favourite or a high rating keeps those drawables when it is bound to a doctor who is not a favourite or has a lower rating. In the concierge branch the same thing happens with the stars.

The fix I prefer is to reset state before applying it. I add an else branch that sets greycircle on the heart. Before the rating branches run, I set all five stars to star_off, so those branches only need to turn stars on. The other way would be to give every rating branch a full set of five explicit assignments, which means far more duplication. Rating 0, or anything the branches don't match, then correctly shows no stars. SearchAdapter and DoctorsListAdapter share this pattern and need the same fix. I believe greycircle is the unfilled heart look, but that still needs a check against the layout. A test should rebind a row from a favourite with two stars to a non-favourite, and the other way round, then check the heart and the exact star drawables in the home list, the search results and the favourites list.